The edu class's title bar presenter does not build against the edu components and events it is wired to. It still imports the live class's notice events, even though the edu class has its own notice events. It also calls accessor names that the edu signal component, notice component and coupon event do not expose. The title presenter should be moved onto the edu notice events and the edu accessors, so that it compiles and keeps showing signal, notices and coupon state as before.

Today TitlePresenter imports OnAllNoticesChangedEvent and OnNotifyNoticesChangedEvent from the live class's notice message package. On attach it pushes every piece of title state to the view. For signal it calls signalComponent.getSignalLevel(), and for notices noticeComponent.getAllNotices(). The coupon handler reads event.isVisible(). The edu side now has its own notice events in the edu notice message package, each exposing getNotices(). Other edu presenters already use the edu names: the new ToolbarPresenter reads signalComponent.getLevel(), and ControlBarPresenter has moved to getVisible(), getState() and getPermitted(). So the title presenter is probably the odd one out. My plan is to switch its imports to the edu notice events and rename its calls to getLevel(), getNotices() and getVisible().

I don't want to keep the live class imports and add adapters, because whoever posts notice changes on the edu side presumably posts the edu event types. Those are different classes from the live class ones, so a presenter subscribed to the live class types would probably never get them. The null checks on titleView stay as they are, along with the rule that state is pushed in full on attach. I still need to confirm that whatever posts OnCouponVisibleChangedEvent really exposes getVisible(). I also need to check that the notice event handlers further down already call getNotices(). A test should attach a view and check it receives the current signal level, notices and coupon state. It should then post the edu OnAllNoticesChangedEvent and check the view's notice list updates.